The web socket service never actually connects on its first run. The socket is created but no connection is ever started. Later checks may also tear down and recreate a socket that is still in the middle of connecting. The service should connect on first creation and leave an in-progress connection alone.

When mWebSocket is null, the service calls establishWebSocketConnection(mWebSocketFactory) and stores the result, but nothing starts the connection. The reconnect branch, by its own comment, recreates a closed socket with the same settings and listeners, and probably connects it. The first branch only builds the object, so the socket sits in its created state until some later pass notices it isn't open. I'll call mWebSocket.connectAsynchronously() right after creating it, inside the existing try. I'm using the asynchronous call so the handshake doesn't block the calling thread.

Connecting asynchronously means the next pass can find isOpen() false while the handshake is still running. The else branch would then recreate the socket and drop a connection that was about to succeed. So I'll also skip recreation when getState() is WebSocketState.CONNECTING, which needs that import. A test should check that a fresh service starts a connection, and that a socket in CONNECTING is not replaced.